Several fields on the chat message model are declared as plain text, but the room messages they come from carry other shapes: a number for the emotion result and the love tag style, a structured headline for game headline messages, structured PK details in pk_info, and a list of user ids in sendSuccessUids. As it stands these values either fail to map or reach the UI as raw strings that every caller has to pick apart itself. The message model should expose each of these fields in its real shape, so that emotion, headline, love-tag, summer PK and multi-recipient gift messages can be read and shown directly.

Right now ChatMessage declares emotionResult, gameHeadLineBean, loveTagStyle, pk_info and sendSuccessUids as String, with getters and setters to match. That is a poor fit for what these fields hold. emotionResult sits next to an int emotionId, and loveTagStyle next to the int loveLevel and loveRep. gameHeadLineBean is named like a bean, pk_info sits among PK fields that are already objects such as pkUpDateData and pkresult, and sendSuccessUids is plural. The String declarations look like placeholders that never got their real types, so a message carrying a number, an object or an array either fails to map onto the field or lands in it as text that no caller can use without parsing it again.

The fix I want is to give each field its real type: int for emotionResult and loveTagStyle, NewHeadLineBean for gameHeadLineBean, SummerPkData for pk_info, and List<String> for sendSuccessUids. The getter and setter for each change with it. One alternative would be to keep the strings and add helpers that parse them on demand. That would spread parsing across every reader and still break wherever the mapper refuses an object or array for a String field. Typing the fields directly matches how the neighbouring fields are already done, and it matches the same kind of correction in the other beans, where SvgData and DownloadSource placeholders become lists of models and EndLiveResult's data becomes a structured Data instead of a Boolean.

There are edge cases. The two ints default to 0 when the key is missing, where the strings were null, so I need to check whether any reader used null to mean "not sent" and whether 0 clashes with a real emotion result or tag style. sendSuccessUids can still be null or empty, so callers have to guard before iterating it. ChatMessage is Serializable, and its object fields are probably carried along when the message is passed between screens, so NewHeadLineBean and SummerPkData need to be Serializable too. I still need to look at both.

Every caller of these five getters and setters has to move to the new types. That includes any code that compared emotionResult or loveTagStyle as text, parsed pk_info or the headline by hand, or split sendSuccessUids. Code that builds ChatMessage objects locally, for example for a sent gift or a sent emotion, probably calls the setters and needs updating as well. The compiler will point out most of these places, but any reflective or map-based access to the fields needs a manual search.

A test should map sample messages onto ChatMessage: one with a numeric emotionResult and loveTagStyle, one with a headline object, one with a pk_info object, and one with a sendSuccessUids array. It should check that each field comes back with the right type and content, and that a message missing these keys leaves the ints at 0 and the references null. A Java serialization round trip of a ChatMessage with gameHeadLineBean and pk_info filled in would confirm that the nested types serialize.